The interstitial full-screen callback (and similar ad listeners elsewhere) call null-check helpers from a local `hh` package, such as `Intrinsics.f` and `Intrinsics.e`. Their one-letter names say nothing about what is checked. These checks should go through the standard Kotlin runtime's null-check helpers instead, with the same checks and messages. Readers should be able to tell at a glance what each guard does, and the code should stop depending on that unclear package for these checks.

Right now `ApplyFullScreenCallback` imports `hh.Intrinsics` and guards three values. In `onAdClicked` it calls `f` on `context` and `e` on the `FirebaseAnalytics` instance. In `onAdFailedToShowFullScreenContent` it calls `f` on `adError`. The names are opaque. From how they are used, `f` is probably a parameter check and `e` a check on the value of an expression. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which express exactly that. So I'll switch the import and map `f` to the first and `e` to the second. I'll keep every message string as it is, including `"context"`, `"adError"` and `"getInstance(context)"`, so any failure text stays the same. Writing my own null checks or dropping the guards would also work, but it would change behaviour for no gain.

The click-counting logic stays as it is: reading `limit_ad` from `Ads_Open`, adding one, and logging `admob_ad_click`. The same for the failure path that clears `owner.interstitialAd`. The same swap has to happen in the sibling callbacks and listeners. Some of them use `hh.j_2` rather than `hh.Intrinsics`, and one uses `m`, which probably maps to `throwUninitializedPropertyAccessException`. Other `hh` classes such as `Reflection` stay for now. A test should pin down that a null `adError` still throws, and that a click still raises `limit_ad` by exactly one.